The OTP interactor in onboarding still inherits from an unclear base class, `j`, and returns its result through a wrapper that expects that base. It should stand on its own and return a flow of verification results. On success, the session tokens and user cookies must be saved before the screen sees the result.

Right now `OnboardingOtpInteractor` extends `j(5)` and wraps the OTP flow in `InteractorResultFlow(otpFlow, this, input, 1)`. `SwitchingFlow` now takes its transformer as a plain `Object`, so the interactor no longer needs that base. I can drop the supertype and return `SwitchingFlow(otpFlow, this, input, 1)`. `AutosuggestInteractor` gets the same cleanup. The OTP flow should probably come from the repository's `verifyOtpCode` extension, which is why I import it. That extension surrounds the verify call with loading states and error mapping.

Mode 1 casts the transformer to `OnboardingOtpInteractor` and the argument to `OtpVerification`. A mismatch only throws `ClassCastException` when the flow is collected, so `this` and `input` must be passed in exactly that order. A test should collect the flow with a successful `AuthTokenInfo` and check two things: the access and refresh tokens are saved, and the `userName`, `userPhone` and `fentezaUserId` cookies are set, with `userPhone` taken from `input.phoneNumber.value`. It should also check that non-success results come through unchanged. That relies on `Result.map`, whose handling of failures I still need to confirm.